The error helper in the string formatter still reports failures through the old ResultCallback type. The surrounding async code (upload, image download, alarm fetching) now runs on RxJava emitters, so callers can't route errors through the shared helper. It should report errors to an Rx emitter.

Today `StringFormatter.reportError(String, ResultCallback)` wraps the message in a `Throwable` and calls `fail` on the callback. The callers are moving to RxJava. `SettingsStore`'s OSS failure path now holds an `ObservableEmitter` as its payload, and `ImageDownloadCallback` becomes an `ObservableOnSubscribe` that receives an emitter in `subscribe`. Both want to call `reportError` with an emitter. With the old signature they either don't compile or need a cast back to a type they no longer have.

I'm changing the parameter type to `ObservableEmitter` and calling `onError` with the same `new Throwable(message)`, so the message text stays as it is. I'm not keeping an overload for `ResultCallback`. That would keep the old import alive, and other callers may still need a look before it can go. One consequence is that `onError` terminates the stream. A caller that keeps emitting after reporting an error would break, but `ImageDownloadCallback` returns right after. A test should subscribe, call `reportError`, and check that the error arrives carrying exactly the given message.